Every Robolectric journey test that needs the fake app server, MagazineTabTest among them, repeats the same boilerplate: a server field plus setup and teardown methods that start and shut it down. The lifecycle should be defined once and shared, so new journey tests stay short and consistent.

Right now MagazineTabTest, and likewise PushTest, HomeScreenTest, AppStartTest, BadgesTest, ContactUsTest, HelpTest, LoginLogoutTest and ReadIssueTest, each declares a private AppTestServer field. Each has a @Before method calling AppTestServer.start(RuntimeEnvironment.getApplication()) and an @After method calling server.shutdown(). The copies are identical, so any change to how the server starts has to be made in every class. I'll move the lifecycle into a shared base class, ServerTest, and have each test extend it. A JUnit rule would also work, but every class needs the same thing and a rule would still need a field in each class. Inheritance removes that last duplicated line too.

JUnit runs a superclass's @Before and @After around the subclass's tests, so the order stays the same. If a subclass ever reads the server field, the base class has to expose it, probably as protected. Once the boilerplate is gone, each file drops its now-unused imports of AppTestServer, After and Before. RuntimeEnvironment stays only in files that still use it, such as LoginLogoutTest. No test behavior should change; the existing journeys passing unchanged is the check.